The global ranking callback doesn't build against the standard Retrofit library. It implements an interface under unclear short names, overrides methods called `b` and `a`, and reads the payload through a field rather than the response's public accessor. Its podium updates also point at binding fields that don't match the leaderboard layout's view IDs.

I want the callback written against Retrofit's documented callback contract and the layout's real view IDs. It should keep exactly today's ranking behaviour: podium filling, "0" for missing mining values, appending later pages, and reporting failures. That way the leaderboard compiles and keeps working alongside the other network callbacks.

Today `UserRankCallback` implements `retrofit2.d<GetAllUserResponse>`. Its success handler is `b(retrofit2.b, retrofit2.a0)` and its failure handler is `a(Throwable)`, and the body is read through `response.b` everywhere. I can't tell what those short names are meant to be. They are not the public Retrofit API, which has `Callback`, `Call`, `Response`, `onResponse`, `onFailure` and `body()`. The podium code writes to `firstRankName`, `firstRankMining` and the second and third equivalents on the binding. Those need to match whatever IDs the leaderboard layout actually generates, and I take those to be `txtTopOneName`/`txtTopOneDetail` through `txtTopThreeName`/`txtTopThreeDetail`.

The plan is a mechanical migration that changes no logic:
- implement `Callback<GetAllUserResponse>` with imports for `Call`, `Callback` and `Response`;
- rename the handlers to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`;
- replace each `response.b` with `response.body()`;
- point the nine podium `setText` calls at the layout's names.

The alternative would be a thin adapter class that maps the odd interface onto the real one. That would leave two vocabularies in the code and hide the real contract, so I'd rather implement `Callback` directly.

I could also pull `response.body()` into a local to avoid calling it repeatedly. It is a plain getter, though, and I want the control flow to read exactly as before so the migration is easy to verify. So I'll do a straight substitution and keep every condition in place:
- the null checks on the body and its page;
- the null check on `getHasMore()`;
- the `size() > 0` guard on the user list;
- the page-1 branch filling three slots with `fresh.size() > 1` and `> 2` guards;
- the `null`-mining-shows-"0" rule.

The failure path still calls `Leaderboard_PGA.onPageResult(activity, page, true)` and ignores the new `call` parameter.

On edge cases, the behaviour I'm preserving includes one fragile spot. `if (response.body().getPage().getHasMore())` unboxes a `Boolean`, but it only runs inside the block that has already checked `getHasMore() != null`, so it doesn't throw there. Another is the `alive` guard on the host activity, which still gates all UI work after the loading indicator is removed. A third is the empty-list and empty-page-1 routes, which both forward the server's hasMore flag to `onPageResult`. None of these change.

This file doesn't stand alone. Wherever this callback is handed to a call, the enqueue site probably uses the short method name and needs to become `.enqueue(...)`, so that still needs a look. The sibling callbacks, such as `UserDetailsCallback2` and the Kotlin `MiningHistoryCallback`, are moving to the same `Callback`/`onResponse`/`onFailure`/`body()` shape, and the API client is moving to `RetrofitServiceFactory.createPrimaryService()`. The binding class for the leaderboard layout has to expose the six `txtTop…` fields, so the layout XML IDs must match. Otherwise this file won't compile.

A test should pin the observable behaviour:
- a page-1 response with at least three users sets the three podium names and detail texts;
- a user whose mining is null shows "0";
- a later page appends the fresh users to `pageItems` and notifies the adapter;
- a body with `hasMore` true advances `pageCounter` to page + 1;
- an empty user list calls `onPageResult` with the server's flag;
- `onFailure` calls `onPageResult` with `true`.

Running the same cases before and after the switch to `body()` would confirm that only names moved.